The picker buttons in the Texas fragment build a local two-dimensional int array and pass it to gotoPickers, but the array is called maxTrack. That name is misleading. Each row describes a whole number set: a count, a range, flags and two drawables. It is not a maximum or a track. Other state fragments use their own odd names for the same thing, for example normalBallStatementDemo in Louisiana. Readers have to work out what the array holds every time. The local should have a name that says it is the picker configuration. Behaviour must not change.

Each picker case in the onClick switch of this fragment has the same shape. It declares an int[][] named maxTrack and passes it as the last argument to stateSelector.gotoPickers, along with the game key, a background colour, the title string, the help string and a number. Each row has six ints. The comment above the Lotto Texas case says these are four numbers followed by a ball drawable and a star drawable. Texas Two Step has two rows, and the second uses its own ball colour. The other games (All or Nothing, Pick 3, Daily 4, Cash Five) have one row each.

The problem is naming, not behaviour. "maxTrack" suggests a single maximum or a progress track. In fact the array is a full set of settings for each number set, with a count, a lower bound, an upper bound, a flag and two drawables. Someone reading Pick 3's {3, 0, 9, 0, ...} next to Lotto Texas's {6, 1, 54, 1, ...} gets no help from the name. The other fragments make this worse by each picking a different unclear name. Louisiana uses normalBallStatementDemo.

I rename the local to settings in every case. It is a plain rename of a method-local variable. The values, the row counts, the drawables, the numeric argument and the gotoPickers calls stay exactly as they are. I considered lifting these arrays into constants or a small typed config class, since every case repeats the pattern. But that would alter structure across many fragments and could hide subtle differences, such as the zero lower bound for Pick 3 and Daily 4. A rename keeps the change easy to review and carries no risk to how the pickers behave. Where a fragment already qualifies the name, as in Louisiana, I keep the qualifier and only replace the unclear part, which gives normalBallSettings.

There are few edge cases. Each declaration sits inside its own if block within a case, so reusing the name settings in every case does not clash. I still need to make sure each new name does not shadow a field called settings in a fragment that may declare one, which is worth a quick check per file. The two-row declarations span two lines. Only the first line carries the name, and the continuation row stays aligned as it was. The comments above Lotto Texas and Two Step describe rows rather than the variable name, so they stay accurate.

The same rename goes through the sibling state fragments that follow this pattern, such as the Virgin Islands, Vermont and Louisiana ones, so the codebase reads the same everywhere. I should search for remaining maxTrack and similar locals passed to gotoPickers to be thorough. The gotoPickers parameter name itself probably deserves a look for consistency, but that is outside these call sites.

Since nothing at runtime changes, the best check is that the project compiles and that the arguments reaching gotoPickers are the same for each button. A test that would pin this down taps each picker button in the Texas fragment and asserts the key, title, help string, number and settings rows. An example is Two Step producing two rows, {4, 1, 35, 1, red ball, gold star} and {1, 1, 35, 1, blue ball, gold star}. The test should also confirm that the results branch is untouched.